Several test classes each carry their own small private helper that finds the row of a list showing a given name, and each one wraps the same driver lookup by text. In other tests, lists are laid out at a fixed phone size and clicked by hand instead of being scrolled and tapped the way a finger would. The result is duplicated, inconsistent test code. I want one shared way to find a list row by the text it shows, scrolling as a user does, and I want the buddy tests to rely on it. Finding rows should then behave the same in every suite.

In the buddy tests, a private `listRow(ListView, String)` does the text lookup. It calls `AppDriver.row(list, row -> ChatFixture.text(row, name) != null)`, so the driver scrolls the list the way a finger does and returns the first row for which the predicate holds, or null. The helper is used in many places: the "Bob suggested" wait, the block list's Cy row, the groups picker, `pickRow` and `memberButton`. The group chat tests have the same helper under another name, `member`. Their message `row` helper also spells the same predicate out inline.

That lambda is the real need. Nearly every caller asks for the row whose text contains a given string. Each suite restating it is noise, and it invites drift: one suite could later match text differently from another. I plan to give the driver a text overload, `AppDriver.row(list, text)`, alongside the predicate form. Then the buddy tests can call it directly and the private `listRow` goes away.

I could keep `listRow` and only point it at the new overload, but that leaves a pointless wrapper in every class. I could also move `listRow` into a shared fixture. That would still leave two ways of asking the driver the same question. Having the driver own "the row showing this text" is simpler. Suites that need more than one text, like the approvals grid, or the eform rows that must show both "Study" and "1 day", keep passing a predicate.

I have to check what the overload matches with. The old helpers used `ChatFixture.text`, while the Cg suites use `CgFixture.text`. The overload must match text in the same way, probably by substring within the row's subtree, or some buddy waits could start failing or match the wrong row. It also has to accept the containers callers pass: the buddy callers pass `ListView`s, and the group chat message helper passes `rv_messageList`. So the parameter type needs a look as well.

The edge cases mostly concern null. Every `tap(AppDriver.row(...))` comes after a `waitUntil` on the same lookup being non-null. The second call scrolls again, but it should find the same row. `pickRow` and `memberButton` still null-check before `findViewById`, so their callers keep receiving null for a missing member. The group chat check that Dan is absent depends on the driver scrolling the whole list before it returns null. That behaviour has to carry over to the text overload unchanged. The block list test reads `buddy_item_role` straight off the returned row, so the overload must return the row itself and not some inner text view.

Beyond the buddy tests, `member` in the group chat tests goes away. The push test's hand-rolled parent walk and `performItemClick` become a wait on the row followed by a tap. The approvals test's manual layout and scroll loop become a predicate lookup, and the eform tests' fixed-size `layOut` checks become `waitUntil` on row predicates. I need to remove the imports these leave unused, such as `View` in the push test. As for tests, the existing suites exercise the overload directly. It should find a row that is scrolled out of view, return the full row view, and return null for a name that never appears. The buddy, block list and group picker flows should pass exactly as they do now.